Topology search quietly misreads two elements. A head end's type is looked for under a lower-case tag, and a service group's QAM entries are looked for under a capitalised tag, but the schema names them HeadEndType and qam. Both values should be read under their schema names so searches return complete objects.

In HeadEnd, headEndType has no @XmlElement, so JAXB falls back to the default tag "headEndType". Its own comment says this is lower-case, unlike the sibling tags such as HeadEndState. In ServiceGroup.Qams, the list is annotated @XmlElement(name = "Qam"), and the comment there admits the schema fragment references "qam". Either way the element goes unmatched during unmarshalling, so the head end type comes back null and the QAM list comes back empty. I would rather fix the annotations to match the schema than rename the data, since the schema is the contract. So HeadEnd gets @XmlElement(name = "HeadEndType") and Qams gets @XmlElement(name = "qam"), and the misleading comments go.

The test should read through the real search path in TopologySearchTest. I search HEADEND by HEADEND_TYPE EQ "CISCO" and expect the location name "HE-NORTH". That probably only works if the stored type is actually read. Then I search SERVICE_GROUP by SERVICE_GROUP_NAME "SG-N1A" and expect the first QAM's name to be "QAM-1", which fails if the list never fills. The test fixture data probably needs checking to confirm it uses the schema tag names.